Request classes build their URLs from device values such as channel, app language, phone language and MCC. They read these through different helpers, and JarUpdateRequest gets its channel from DeviceInfo.getChannelId. Every request should take these values from one common source, so the channel sent to the server is the same everywhere.

JarUpdateRequest builds its update URL, then calls DeviceInfo.getChannelId(DaemonApplication.instance) for the channel. It adds a cId parameter only when that value is non-null, non-empty and equals one of a few specific channel numbers, 2509 among them. Other requests either use DeviceInfo.getChannel or getChannelId. I am moving them all to KInfocCommon: getChannel, getSjkLaugange, getPhoneLaugange and getMCC. That way every URL uses one source for the channel. The odd spellings in those names are what the helper exposes, so I call them as they are.

Here only the channel lookup changes. The call becomes KInfocCommon.getChannel(DaemonApplication.instance), and the import of DeviceInfo is swapped for KInfocCommon. The null/empty guard and the channel comparison stay as they are. I still need to check that KInfocCommon.getChannel returns the same format as getChannelId, for example "2509" with no prefix. Otherwise the whitelist comparison would stop matching. A test should pin that down: for a whitelisted channel the URL carries cId, and for any other channel it does not.